The app has no way to fetch a flexi-combo / kombo-hemat campaign bundle and its products for the user's location. A campaign detail page needs this data to list the bundle's products and let shoppers add them to the cart.

PromoService, the Retrofit interface for campaign endpoints, currently covers flash sales, referral checks, new-user auto-apply and dynamic shipping cost. It has nothing for a flexi campaign. The new CampaignDetailViewModel needs to load a campaign by its flexyId and page through its products, so it needs a service call to get them.

I'm adding a suspend function that posts to campaign/v1/flexi-campaign/{id}. The id goes in as a @Path parameter, and a GetFlexiCampaignRequest goes in as the @Body. It returns a FlexiCampaignDetailResponse. The nearby flash-sale calls pass location as @Query parameters, but this endpoint is a POST and takes its location in the request body, so I follow that shape instead of adding query strings. The request and response models are new and need to exist in the model packages. They are imported at the top of the file.

Any fake or mock of PromoService used in tests will probably need the new method added. A test should check that the id fills the path and that the body is serialized.